When an admin opens a class timing for editing while offline, the timing's start and end times never load, so nothing is stored for them. Tapping the start or end time field then crashes instead of opening the time picker. The fields should still open a time picker when no stored time exists, so the admin can pick a time and edit the timing normally instead of losing the screen.

Both time-field handlers in SearchClassListAdapter read a stored string, either the start time they are given or "selected_end_time" from sharedpreferences, whose default is "". They split it on ":" and index separated[0] and separated[1] without checking anything. An empty or colon-less string splits into a single element, so separated[1] throws before the TimePickerDialog is ever built. That is exactly what happens when the edit screen is opened offline and the times never arrive. The fix is to seed the Calendar from the stored value only when the split yields at least two parts. Otherwise the Calendar from Calendar.getInstance() is left alone, and CalendarHour and CalendarMinute fall back to the current time. Any seconds part is still ignored, as the existing comment says.

I am guarding on separated.length > 1 rather than wrapping everything in a try/catch. It keeps the picker opening in the normal path. A string with a colon but non-numeric parts would still fail in parseInt, but the offline case stores nothing, so I'll keep the change narrow. The same guard goes into both the start and end handlers. A test should log in as admin, open Class Timing, open edit_class while offline, tap start_time, and assert that a TimePicker is on screen.